The battle test claims the computer's turn plays itself, but it still calls the board input helper to finish that turn. It should check that the computer really chooses a move and changes the board with no external input. Otherwise computer play goes untested.

Today the test steps the canvas until currentPlayer is no longer the human and asserts that it is the computer's ChoiceResult. Then it calls Harness.boardInput(c) before asserting that computer.choice is non-null. The comment says the turn plays itself, yet the helper drives it, so the test cannot tell whether the computer acts alone. I want to drop that call and only step the canvas. First I snapshot the board values. Then I step up to 100 times until computer.choice is set, and step up to 100 more until the values differ from the snapshot. This mirrors the human half of the test.

The bounded loops keep a stalled computer from hanging the test, so the asserts fail instead. The setup in Harness.battle() also changes: the human piece is placed at 10, 24 rather than 10, 14. Probably the old spot left the computer no clear swap. That placement is worth checking.